Tapping the like button on an education item crashes the app when the like-count label shows no digits, for example when it is blank or not yet filled in. Liking and unliking should always work, treating a missing count as zero, and never crash.

In the like/unlike click handling of EducationAdapter, I read the text of tv_liked_this, keep only its digits and call toInt() on that string. If the label has no digits, the filtered string is empty and toInt() throws, so a single tap brings the app down. The existing comment already admits this. The fix is to parse with toIntOrNull() in both branches and fall back when parsing fails. I prefer this to wrapping the code in try/catch or reading the count from educationData, because it keeps the current text-based flow and only removes the crash.

The fallbacks differ on purpose. On unlike, I default to 1 so the subtraction gives "0 Likes" rather than a negative count. On like, I default to 0 so the result is "1 Likes". I also reword the comment to say a blank count counts as 0. educationData.like still flips the same way.

A test should pin down four cases: a blank label with like gives "1 Likes", a blank label with unlike gives "0 Likes", and normal counts such as "12 Likes" become "11 Likes" or "13 Likes". Text that has digits but is not a valid Int, such as a very large number, now falls back instead of crashing.